The people-list screen's handler and click code call Toast.makeText with bare numeric durations (1 and 0) instead of the named Android constants. Lint flags these as wrong-duration warnings, and a reader cannot tell at a glance which duration each toast uses. Switch every toast in this screen to the proper named duration constants. Each message, including the "no more data" notice and the error, network and timeout toasts, must keep the length it has today.

In this activity's message handler, every toast passes a literal int as its duration. The "没有更多数据了" notice, the 11818 error-detail case (both the custom error_Detail branch and the R.string.load_error fallback), the 11306 network error and the timeout case all pass 1. In the click handling further down, the network_error toast passes 0. The framework maps 1 to long and 0 to short, so the behaviour is correct today. But the literals hide the intent, and lint reports them because makeText expects one of the annotated duration constants.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, matching value for value so no toast changes length. I'm not changing the lone short toast to long for consistency, because that would change what users see. This task only covers naming. I'm also not pulling the toasts into a shared helper. That would touch more code than needed, and other screens in the project probably have the same pattern and deserve a separate pass.

The messages and the branch logic stay the same. That includes the null-or-empty checks on error_Detail and on the timeout message, which still falls back to R.string.timeout. Nothing else in the file depends on these values. Toast durations are hard to unit-test, so the useful check is that lint no longer warns here, plus a manual look that the long and short toasts still appear for the same conditions.